On the student portfolio, a user can pick a different academic year on the attendance or fee tab and then leave the screen before the reply comes back. When the late reply arrives, the fragment still tries to act on a screen that no longer exists, which can crash the app or touch a dead view. Replies that arrive after the portfolio is gone should be dropped quietly. Leaving the screen mid-request must be harmless, and a test should cover this for the year pickers.

Each portfolio fragment sends a Retrofit call when the year changes. Its onResponse first calls hideLoadingDialog() and then, when the body is non-null and its error code is 0, rebinds the view from the response. Nothing checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed while the call is in flight, the binding code runs against a detached fragment with no activity, and any code that needs a context or views can fail. This applies to StuPortfolioFeeFragment, StuPortfolioAttendanceFragment and StuAcademicPerformanceFragment alike.

I plan to add a single early return after hideLoadingDialog(): if getActivity() is null, stop there. The dialog is still hidden first, so it never lingers. I considered cancelling the calls in onDestroyView. That needs each Call stored and tracked, and it touches more code for the same result. A guard at the top of the callback is small and the same in all three fragments. Failure callbacks probably need a look as well, but they only hide the dialog and leave the screen as it is.

The test opens the portfolio and holds the fake server's monitor so that both year replies are kept back. It then picks 2025-26 on the attendance tab and on the fee tab, and drives pause, stop and destroy through the instrumentation. It releases the lock and waits until each endpoint has seen exactly one request, then settles. The test passes when the late replies are handled without an exception.